The comic loader doesn't compile. When it builds the list of selected comics, the chapter list for each comic, and the sorted page image paths, it sizes each new list by calling the Kotlin standard library's collection-size helper with only the iterable. The library has no one-argument form that Java can call, so the build fails. We need the file to compile against the real library, and the lists and loading behaviour must stay exactly as they are.

In three places ComicLoaderTask presizes an ArrayList with CollectionsKt.collectionSizeOrDefault, passing only the iterable. The three iterables are the selected comics from take(unique, covers.size()), the chapter IntRange from 1 to chapterCount, and the sorted image names. In Kotlin this helper takes the iterable plus a default capacity, which is used when the receiver isn't a Collection. Java has no default arguments, so the one-argument call doesn't resolve and the file fails to compile. The fix is to pass the default capacity explicitly, and I'll use 10, matching ArrayList's usual default. I could drop the helper and call new ArrayList<>() with no capacity, but keeping the helper with an explicit default is the smallest change. It keeps the presizing for real collections and has no visible effect either way, since the capacity only affects allocation.

Only two of the three iterables here are Collections already, so the actual size wins for those; the chapter IntRange is not a Collection, so 10 is used for the chapter list. Empty inputs are still fine. Other call sites have the same kind of Kotlin-from-Java mismatch. AssetSource's generateSequence call needs explicit Function0 and Function1 casts, and other one-argument collectionSizeOrDefault calls in the project still need a look. For tests, I'd mostly rely on the build compiling. A loader test should confirm that the comic count, chapter counts, and the dir-prefixed page paths come out unchanged.